A table or report group can be set up with named groups, where each name has a condition on the group field and records meeting no condition either go to an "others" group or are left out. The query side ignores all of this today. Such a group simply breaks on the plain field values, so the named groups, their order and the others group never show. The run should show one group per condition, in the order the conditions are defined, each holding the records it takes. The others group should follow under its set name, or be dropped along with its records when it is not kept.

When the query builder builds the group levels, it turns each JetRptGroupPanel into a column plus an order taken from groupOrder through GroupConstant.getOrderForString. Later, for a parent level, it only applies the sort-groups-by setting. Nothing reads groupType or the spec lists on the panel: specNames, specOperators, specOpNum, specOprands, othersName and keepOthers. So a group of type 2 is treated like a normal value break, and its conditions never reach the group engine. A panel of that type may also carry an empty groupOrder, and I would rather not depend on what getOrderForString does with an empty string. For type 2 I pass a fixed ASCENDING. The actual order of the groups should then come from the breaker, which also serves as the order executor, so the groups follow the order of their conditions.

The engine gets a way to take specified groups on a GroupModel, backed by RangGroupBreaker. In the builder, where the parent level is set up, I turn the panel lists into what that method needs. Each operator name becomes an int through RangGroupBreaker.getOperatorByName. The names form an array with one extra slot at the end for othersName. The operands sit in one flat list, so I walk it with a running offset, taking specOpNum[j] values (parsed from a string) for condition j. That way a condition with several operands works. keepOthers decides whether the last group is kept. If specNames is empty I leave the level alone rather than build a breaker with no conditions. Records that a level leaves out have to be skipped before grouping. That is handled in the data buffer through a discard check over the model chain, so the record count also leaves them out.

A test should group a table on ID with "big" (> 2) and "small" (= 1) and others named "rest". With others kept, the groups come out as big, small, rest in that order, and the two ID=1 rows both land in small. With others not kept, the rest group and its rows are gone entirely.